The adapters cast the result of `holder.getView(...)` / `helper.getView(...)` to a concrete view type at almost every call site. Examples are `(TextView) holder.getView(R.id.tv_label)` and `(CouponLabel) holder.getView(R.id.coupon_label)`. `getView` already hands back the type the caller asks for, so these casts are only noise. They make the binding code harder to read, and the IDE and lint flag them as redundant. Please clean up these call sites across the adapters, starting with the mall detail adapter. Nothing on screen or in behaviour may change.

Every place in this adapter that pulls a child view out of the holder writes an explicit cast in front of the `getView` call. This covers `bindCoinGoodsData`, the storey header that grabs `ll_more` as a `LinearLayout`, the grid cell that grabs `ll_root`, and the subject row that grabs `subject_name` as a `TextLabelView`. The views involved include `TextOverseasView`, plain `TextView`s for the economize, earn, discount, selling-price and label fields, and the `CouponLabel`. The target type is always the declared type of the local variable on the left. So the cast restates what the declaration already says.

These casts are redundant, not merely stylistic, because the holder's `getView` is probably declared generically, returning `T extends View`. That lets the compiler infer `T` from the assignment target. I still need to look at the `BaseViewHolder` in use to confirm this, since the cleanup only compiles if that holds. The other adapters (`GoodsHomeAdapter`, `OrderDetailMultiListAdapter`, `CategoriesAdapter`, `GalleryTeamBuyAdapter`, `OrderMultListAdapter`) carry the same pattern. They should be cleaned in the same pass so the codebase reads consistently.

The fix is simply to drop the cast and keep the typed local, for example `TextView labelView = holder.getView(R.id.tv_label)`. I am not switching these call sites to the holder's setter helpers such as `setText` or `setVisible`. Several of them need the view object itself. They call `showPurchaseLabelsWithSavings`, `clearLabels` or `getLayoutParams`, or they pass the view into `CoinPriceHelper` and `GroupLimitLabelHelper`. Rewriting those is a separate change with real behavioural risk. Removing the casts is purely mechanical.

The behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same line as before. This matters for the grid cell. Its comment says the `ll_root` cast only holds in that grid, and that a failure is printed and the cell keeps its layout width. That code sits inside a `try`, and the implicit cast still throws inside that same block, so the fallback is unchanged. The explicit `(GridLayoutManager.LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic. Null handling is also unchanged: `couponLabel != null` still guards the optional coupon view, since dropping a cast does not change a null result.

I will leave every comment and every surrounding call exactly as it is, so the change stays reviewable. That includes the two `withShowType(mes)` calls and the price-helper chain. Other casts in these files that are not on `getView` are out of scope. The clipboard manager from `getSystemService` is one, and it keeps its cast. In `OrderMultListAdapter`, some sites declare the local typed but later call `helper.getView(R.id.tv_comment)` again untyped for `setBackgroundResource`. That needs no cast either way, so I will leave it alone.

No new test is really needed, since the change is compile-time only. The meaningful check is that the project builds with these casts gone. That proves `getView` infers the types at each site. Beyond that, an existing adapter test or a quick run through the mall detail and order list screens should show the same bindings: the labels, coupon tags, price text and grid cell widths. A layout type mismatch should still surface as a `ClassCastException` rather than passing silently.